The status-bar setup in transparentToolbar uses bare API numbers (19, 21) and the fully qualified android.os.Build in some checks, while sibling menu activities write the same checks in other styles. The version checks should be readable at a glance and consistent across the menu screens, with no change in how the status bar looks on any device.

In this activity, transparentToolbar sets FLAG_TRANSLUCENT_STATUS only when the SDK is at least 19 and below 21. It applies SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN from 19 up. From 21 up it clears the translucent flag and sets a transparent status bar colour. The behaviour is fine. The problem is that the checks mix android.os.Build.VERSION.SDK_INT with plain Build.VERSION.SDK_INT and compare against literal numbers. That makes them harder to read. I am replacing 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP and using the short Build name throughout. This class already refers to Build unqualified, so the import is probably there already.

Those constants equal 19 and 21, so every bound stays exactly as it is. That includes the strict "< LOLLIPOP" that limits the translucent flag to API 19–20. The other menu activities get the same treatment so they all match, and one of them still needs an android.os.Build import. There is nothing new to test. A quick check on API 19/20 and on 21+ should still show the content drawn under a transparent status bar.